The screen that displays a saved card still calls its libraries through short, unclear names. The layout inflater factory, the crash reporter, every step of the delete-confirmation dialog and the helper that trims stored fields all go through calls like `a`, `b`, `c` or `e`, or odd package paths. Nobody can tell what these calls do, and they probably do not match the libraries' published API. The screen should use the libraries' real, documented method names so it builds cleanly and is easy to maintain. What the user sees and how it behaves must not change.

Right now `ShowCards.onCreate` installs the icon-aware inflater with `LayoutInflaterCompat.a(getLayoutInflater(), new c(getDelegate()))`, with `c` imported from `com.mikepenz.iconics.a`. The catch block reports errors through `com.b.a.a_2.a(e)`. The delete dialog is chained as `.a(title).b(message).c(positive).a(callback).e(negative).b(callback).c()`. Each stored card field goes through `CryptoHelper.REMOVE_OF_LAST_CHAR` before it is decrypted. None of these names says what it does. The `.c(...)` in the middle of the builder and the bare `.c()` at the end look alike, yet one sets the positive text and the other shows the dialog. These calls probably do not line up with the public API the project links against.

The fix is to call everything by its real name. The inflater factory becomes `LayoutInflaterCompat.setFactory` with `IconicsLayoutInflater`, imported from `com.mikepenz.iconics.context`. Error reporting becomes `Crashlytics.logException`. The dialog chain becomes `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and finally `show`. I map each letter by where it sits in the chain and by what it is given. A `String` title followed by a string resource becomes title and content. A string followed by a `SingleButtonCallback` becomes button text and its handler. The trailing no-argument call becomes `show`.

I could leave the letter calls alone and add comments, or wrap them in local helpers. Neither is worth it. Comments do not fix code that may not build against the published libraries, and wrappers would just hide the same unclear calls. Using the documented names directly is the only choice that makes the file readable and leaves nothing hidden.

Order matters in two places, and the existing comments already say so. The inflater factory has to be set before `super.onCreate` and `setContentView`, so I keep that call exactly where it is. For each of the six fields (card number, holder, note, bank name, PIN, CVV), the trim step has to run before `crypter.decrypt`, and decrypt has to receive the trimmed value. I only rename the trim call and keep that order. The delete callback still keys on the "CC" type and the title, and still calls `finish()`. The negative callback still only calls `dismiss()`. Ad handling stays the same: when the paid flag is set, `adView` stays null and the lifecycle methods check for it.

The same renames apply in `ShowComputerLogins`, `ExportImport` and `ItemListAdapter`. Those files also use `ContextCompat.getColor`, `IconicsContextWrapper.wrap`, and `color`/`sizeDp` on `IconicsDrawable`. Because I rename the trim call to `removeLastChar`, `CryptoHelper` has to expose that name. I still need to check that it does, that nothing else calls the old name, and whether the other Show screens use the same letter calls.

A test should check three things for the card screen. First, a stored card shows the same decrypted number, holder, note, bank, PIN and CVV as it does today. Second, the delete action opens a dialog whose title is the confirm-title string, a space, the card title and "?". Confirming deletes the "CC" entry and closes the screen, while cancelling only dismisses the dialog. Third, an exception during loading is passed to Crashlytics instead of crashing the activity. A build against the declared library versions also confirms that every renamed call resolves.